After a payment on the final payment page, the gateway's response does not decrypt into readable transaction details. The result never reaches our server, so payments go untracked. The response should decrypt correctly in both response paths and be forwarded.

Both response handlers in FinalPaymentPage log the raw response and call new AtomAES().decrypt(response, salt_response, enc_response). On success they print the result and pass it to submisresposetoserver. If decrypt throws, the catch swallows it and nothing is submitted. The likely cause is argument order. decrypt probably takes the encryption value before the salt, and we pass them the other way round, so the key material is wrong and decryption fails or yields garbage. I still need to check the AtomAES signature to confirm which parameter is which.

The fix is to swap the two arguments at both call sites so the order is enc_response, then salt_response. Both handlers have the same bug and must stay consistent. I'm not changing the decrypt signature, because other callers may already rely on its order; that needs a look too. A test should decrypt a known response with these values and check that the plaintext reaches submisresposetoserver from each handler.